Logout and timeout events are often posted from background network code. Their screen handlers, such as the sliding-menu base activity's LoginOutEvent handler, should always run on the UI thread, as their names suggest. Otherwise finishing screens or showing dialogs can crash or misbehave.

The handler is still named onEventMainThread, but it is registered through the @Subscribe annotation, which only sets sticky = true. With annotation-based registration, I believe the method name no longer chooses the delivery thread. The library default then applies, which is probably the posting thread. So a LoginOutEvent posted from a network callback would reach this base handler, and any subclass override, off the main thread. LockListActivity is one such override: it calls ActivityCollector.finishAll() and starts a new activity.

I want to keep the existing sticky flag and simply state threadMode = ThreadMode.MainThread in the annotation. Renaming the methods would not help. The same fix is needed in BaseFragment, BaseActivity, LoginActivity and LockListActivity. That includes the TimeOutEvent handlers, and each override has to carry the annotation itself. A test should post a LoginOutEvent from a worker thread and assert that the handler runs on the main looper. It should also check that a sticky event posted before registration is still delivered when the subscriber registers.